The fields on CalvaFenDependencies have names that do not say what they provide. schedulerWrapperProvider yields the IO dispatcher, configProvider a CreditInfoRepository, dependencyProvider the analytics tracker, and copyServiceProvider an ActivationAddUserApi. A doc comment has to tell readers to "go by the types". The fields should be named for what they supply, so the presenter factory reads clearly and nobody needs that comment.

Today the presenter factory pulls several collaborators from CalvaFenDependencies fields whose names reflect their wrapper types rather than what they yield. So `dependencies.configProvider.get()` produces the credit info repository, and `dependencies.copyServiceProvider.get()` is cast to ActivationAddUserApi. The mismatch is real enough that the holder needed a comment warning readers. I'd rather rename the fields and constructor parameters to ioDispatcherProvider, creditInfoRepositoryProvider, analyticsTrackerProvider and activationAddUserApiProvider, and drop the comment. Renaming is better than keeping the comment, because the names are what callers actually read. I leave the field types alone, since changing the provider classes would reach much further.

Inside this factory the change is only a rename: the same objects are fetched and passed to CalvaFenCampaignPresenter in the same order. The cast to ActivationAddUserApi stays, so the runtime behaviour is probably unchanged. Anything else that reads these public fields by name still needs a look and an update. The constructor parameter order does not change, so positional callers are unaffected. A test should check that each provider's value reaches the presenter in the right slot.